The mall adapters still log through the `logging.Logger2` class. The project wants one logger, so these call sites should move to `logging.Logger`. That covers the collection, search, category, store-home, other-person, goods and travel list adapters, plus others. Logging behaviour should stay the same, with the same tags and messages in the bitmap-loaded and load-failed callbacks. Keeping the two names side by side splits logging and keeps the old class alive.

In CollectionGoodsAdapter, the BitmapLoadCallback passed to ImageLoaderV4 logs under the "onBitmap" tag in two places. `onBitmapLoaded` logs the picUrl with the bitmap width and height, and `onLoadFailed` logs the failure with the picUrl. Both calls go to `Logger2.log`, imported from `logging.Logger2`. The same pattern repeats across the sibling adapters. Some of them call `Logger2.d` rather than `log`, and TravelListAdapter logs under "travel_debug".

The fix is a plain rename. I swap the import to `logging.Logger` and keep each call's method name, tag and message exactly as they are. I assume `Logger` has matching `log(tag, msg)` and `d(tag, msg)` signatures, but that still needs a check. I'm not adding a typealias or a shim for `Logger2`, because the aim is to drop the old name from every call site, including files beyond these adapters. A grep for `Logger2` afterwards should come back empty. The layout logic is untouched: the tag checks, the zero-size guard and the square fallback all stay as they are. No behavioural test really applies. Compiling the module is the real check, along with a spot check that the "onBitmap" lines still show up.